The live publisher's registration with the media server must carry the device's OS version, model and id. Today the device-state helper only gives the session id, so each caller has to gather these values itself. The device-state class should provide all of them.

DeviceInfo today only wraps session state: getSessionId passes through to SessionUtils. The new live room requests need more. Registering the publisher with the media server takes an OS version, a device model and a device id, next to the stream and session fields. Each caller could read android.os.Build and call PacketIdGenerator itself. I'd rather put these next to the session id so the live code has one place to get device facts from. The id must match what the app sends at sign-in, so I'll hand off to PacketIdGenerator.GET_DEVICEID with App.getContext() and not compute it a second way.

That brings in imports of App and PacketIdGenerator. App.getContext() has to be non-null whenever this runs. It probably is by the time a live starts, but I still need to check that. Build.MODEL or RELEASE could be empty on some builds, so callers shouldn't assume a value. A test should pin down that getDeviceId returns the same string as the sign-in path for the same context.